Opening a patient from the patient tree does not work properly. The tree hands the my-patient main screen only the patient's id and name. It does not pass the "urls" array or a "mark". As a result, the ECT tab pages have no addresses to load, and the tab screens do not know which patient is selected. The screen should work when opened this way: the ECT pages should load their configured addresses, and every tab should show the patient the tree picked.

Today MyPatientMainActivity reads name and relation_id from the intent. It gets urls, and probably mark, through the extra injector from "urls" and "mark" extras. The comment on urls says MyPatient2NotesMainFragment.check reads urls[0..2] and mark. When the patient tree starts the activity with only "id" and "name", urls stays null and so does mark. The check fragment then has nothing to index into, and the tab screens, which probably read the selected patient from AppContext.currentPatient, still see an old patient or none at all.

I'll do the fix in the activity's restore step, after InstanceStateHelper.restoreInstanceState has run. That way a saved state still takes precedence. If the intent has "id", I build a MyPatientModel from a small JSONObject holding the id and name, and store it in AppContext.currentPatient. The tab screens already look there, so they need no change. A JSONException from put would only happen for an unusable key, so I rethrow it as an IllegalStateException instead of hiding it. If urls is still null, I take it from the ect_urls string array in resources. If mark is null, it becomes the intent's "id". I prefer this to changing every caller, because the tree only knows the id and name, and the addresses belong in configuration.

Other changes needed: the ect_urls array must exist in resources with at least three entries, since urls[0..2] are read. I also need to confirm that MyPatientModel's JSONObject constructor accepts just id and name. Tests should check three things: an intent with only id and name ends up with urls equal to the resource array, mark equal to the id, and currentPatient holding that id and name; an intent carrying urls and mark keeps those values; and a restored state is not overwritten.